The free-usage fragment no longer matches the reworked direct-store and app-settings APIs that the rest of the app now uses. It should build against them again. When free uses run out, it should decide whether to offer a rewarded ad using the same rule as the main screen.

Today `openDirectStore` reaches the store through `DirectStoreUtils.instance` and passes `from` and `extras`. Once `countFreeUsedEffect` drops to zero or below, the fragment tries a rewarded ad only if `AppSettings.getConfig(mContext).adsDefault.rewardAdsID` is non-empty and `AppSettings.isEnabled()` is true. `MainFragment` and `ListStyleFragment` are moving to the object-level `DirectStoreUtils.startDirectStoreActivity`. `MainFragment` is also moving to `AppSettings.adsConfigs(...).getAdsDefault()` with `canCreateArtByRewardedAds()`. So this fragment has to follow, or it stops compiling. The generic `isEnabled()` also probably gates on something different from the reward-specific check the main screen uses.

I'll pass the arguments under the new names, `condition` and `screenConfig`. I'll make the ad gate match `MainFragment`'s exactly rather than keeping a local variant, so both screens agree on when a rewarded ad is offered. The null-context no-op stays as it is, and so does the fallback to the store when showing the ad throws. A test should pin three cases at a count of 0: an empty reward ID goes to the store, a non-empty ID with rewarded creation allowed tries the ad, and a throwing ad still opens the store.